When a user closes an upload from the club album, only the most recently started upload stops. Any other upload that was started or queued in the same session keeps going and still sends its photos to the server. Closing should stop every upload the service has started, so no photos arrive after the user closes it, and any day whose upload was waiting should show that it can be continued.

Right now `pause()` only looks at the static `uploadTask`. That field is overwritten each time the service creates a new `UploadTask` and runs it on `THREAD_POOL_EXECUTOR`. The pool is fixed-size and can run several tasks, so an earlier task is no longer referenced by the time `pause()` runs, and it is never cancelled. The instance `tasks` list already exists but is never filled. It also could not be reached from the static `pause()`.

I'll make `tasks` a static list that is created up front, and add each new task to it right before it is executed. `pause()` will then cancel every task in the list, clear the list and null `uploadTask`. I'm keeping the existing cancel condition and just running it per task. A task that is queued but not yet running still gets `cancel(true)`, which should stop its background work from running later. The list is touched from whichever thread calls `pause()` and from the service's start path. That is probably always the main thread, but it still needs a look.

The test should queue two uploads with an executor that doesn't run them yet, close one tile, and then run the queued work. The server should receive nothing, and the other day should show "继续上传".